The logging facade exposes its level methods as single letters: v, d, i, w and e. In code that calls them, such as the backend classes that log failed background work, "Logger.w(e, ...)" tells a reader little and is easy to confuse with a local variable or an exception. The methods should carry readable names that say the level outright: verbose, debug, info, warn and error. They should keep the same arguments, the same level filtering and the same return values, so callers only need to change the name.

Today each static method on Logger checks config.level against its Log priority and returns 0 before formatting if the message is below the threshold. Otherwise it turns msg into a string with StringUtils.stringOf, runs String.format only when args is non-empty, and hands the result to printer.println. The w and e methods also have overloads that take a Throwable first. The behaviour is fine. The problem is that the one-letter names make call sites hard to read, and new code in the backend package is being written against this API. That code calls warn with an exception from the fetch and submit threads, so the names must be settled now.

I am renaming the methods in place and leaving the bodies exactly as they are. I am not adding long-named wrappers that delegate to the short ones, because two names for every level would leave the codebase split and keep the cryptic form alive. A straight rename also keeps the overloads clean: warn and error each keep both the plain form and the Throwable-first form, and overload resolution is the same as before. The Javadoc on the Throwable form of error mentions "w" by name, so it has to say warn instead.

The rest of the project probably still calls Logger.v, d, i, w and e. Every one of those call sites needs updating or the build breaks, so I need to search the whole tree, including tests. A test should show three things: each renamed method returns 0 when config.level is above its priority, it formats only when args are given, and it routes to printer.println with the matching Log level. The Throwable overloads of warn and error should still accept an exception as their first argument.